Several names in the level-selection and gameplay code say something other than what they hold, which makes the code easy to misread. On `LevelInfo`, the "played" flag really marks levels opened for free play, and "key" really holds the level pack such as "lp_easy". On `Level`, "boardId" is also the level pack. Gameplay analytics that send a `d_levelpack` value read from `getBoardId()` therefore look like a bug even though they are not. Please give these values names that match their meaning, and tidy similar small naming and readability issues nearby. User-visible behaviour, intent extras and reported data must not change.

Today `SelectLevelActivity` builds a `LevelInfo` per tile. Once `levels.size() >= FREE_LEVEL`, it calls `setPlayed(true)`. `getLevelBackground` then uses `isPlayed()` to pick the "level_f…" drawables, and `openLevel` passes `isPlayed()` as the "levelFreeplay" extra. So the flag has nothing to do with whether the player has played the level. It means "free play". In the same way, `getKey()` goes into both the "levelPack" extra and the ACRA "level.levelPack" entry, while `buildKey()` produces the board key. The field comment, "The level key, kept apart from the board key that buildKey rebuilds", is an attempt to explain a name that should not need explaining.

`Level` has the same problem. `boardId` is assigned "xtrnl" in the initial-state constructor. `GameplayActivity` passes it to `GameServiceManager.supportsPack`, compares it against "lp_easy" in `onLayout`, and logs it as `d_levelpack`. It is plainly the pack identifier. The cause is naming only, and the values themselves are correct everywhere. I could add more comments, but renaming is the cleaner fix: `levelPack`/`getLevelPack()` on both classes, and `freeplay`/`isFreeplay()`/`setFreeplay()` on `LevelInfo`. I'll also rewrite the field javadoc to say it is the pack, for example "lp_easy", and update the `parse` and constructor parameter names and javadoc to match.

While I'm in here, I'll fix a few smaller things. The local `semicolon` in `Level` actually holds the index of "}:", so I'll call it `boardEnd`. The `Level(String arg)` constructor's parameter becomes `initialState`. That name shadows the field, so the assignment has to become `this.initialState = initialState`, or the field silently stays unset. That is the one rename here that can change behaviour if I get it wrong. `prevlevel` becomes `previousLevel`. The casts to `LinearLayout.LayoutParams` around `adView` are unnecessary because `height` lives on `ViewGroup.LayoutParams`, so I'll drop them. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value but states the intent, and probably needs the `Color` import. `SettingsStore.loadLevelState` reads too much like its counterpart `saveLevelState`, which only writes a status, so I'll call it `loadLevelProgress`. The `SettingsStore` side of that rename still needs a look.

The behavioural invariants are what matter. The bundle keys "levelPack", "levelId", "levelNum" and "levelFreeplay" stay exactly as they are. So do the ACRA keys "level.levelPack" and "level.boardId", and every analytics event name and parameter name. Existing saved settings and other activities that read these extras therefore keep working. I'm renaming Java identifiers only, never string literals. The free-play threshold condition on `levels.size()` and the drawable names stay identical.

Other callers of `getKey()`, `isPlayed()`, `setPlayed()`, `getBoardId()` and the old `SettingsStore` method probably exist beyond the files I'm editing. The compiler will list them, and each needs the same mechanical rename. `LevelInfo.getKey()` is easy to confuse with `Level.getKey()`, which really is the board key, so I'll check each call site by type rather than by blind search-and-replace.

For tests, `LevelPacksTest` already checks that tiles at index 12 and above carry the flag and that the first five are `NOT_PLAYED`. That check switches to `isFreeplay()` with the same expectation, which pins down that the rename kept the threshold. It would also be worth asserting that a `Level` parsed from an initial state reports "xtrnl" from `getLevelPack()` and still holds its initial state, to catch the shadowing mistake in that constructor.